When the city list fails to load, the city chooser shows its error toast, but the back button then fails to close the screen. The user gets stuck on a screen that can only be left by other means. The back button should close the chooser even when no cities are available.

In the failure branch, the activity sets up almost nothing. It shows the toast, and the fallback block afterward only looks up searchInput and attaches CityFilterWatcher. mInputMethodManager is probably assigned only on the success path. The back button handler most likely uses it to hide the keyboard before finishing. With the list empty, that field is null, and a back click probably crashes or never reaches finish. I want to confirm how the click handler uses it.

I could add a null check in the back handler. Instead I'll fetch the InputMethodManager in the same fallback block that already repeats the searchInput lookup. That keeps the two steps paired, and the back handler then behaves the same in both states. I'll reword the comments so they list the input manager among what exists. A test should route initCityData to fail, open the chooser, check the toast, click back_btn, and assert the activity is finishing.